The basemap failure check in FindItemsContinuation is hard to follow because its local variables have names that say nothing about what they hold. The flag for whether a basemap counts as failed, the flag for whether a single base layer failed, and the two load-error values give no hint of their meaning. That makes an already branchy piece of logic easy to misread or break. I want these locals renamed so the code reads as what it does: a basemap failure flag, a per-layer failure flag, and the layer's load error. Behaviour must stay exactly the same.

The block decides whether a basemap is listed as failed. It computes `hasError` and `basemapDoesNotSupportMap`, where the second means the load error is in the ARCGIS_RUNTIME domain with code 17. If the basemap has no error, or its error is recoverable, or it is the code-17 case, the block walks the base layers. A layer is picked as `failedLayer` when it is FAILED_TO_LOAD with a non-null load error that is neither recoverable nor the code-17 case. Otherwise the basemap's own error is final, and the flag is set to true. The flag then chooses how `listItem` is built.

The trouble is only with names. The overall flag is `sr`. The per-layer flag is `sr1`. The layer's load error is fetched twice, once as `sez` and once as `velho`. None of these say what they hold, and `sr`/`sr1` suggest a link between the two that hides their different scopes. I'll use `isFailed` for the basemap-level result and `layerFailed` for the per-iteration flag. The first fetch becomes `loadError`, since it goes into `isRecoverableError`. The second becomes `error`, since it feeds the domain and code check.

I considered merging the two fetches into one variable, or pulling the code-17 test into a helper, since it is written out twice. That would change structure and not just names, and the null-check messages "baseLayer.loadError" stay as they are. So this stays a pure rename. `isOk` and `notSupports` are clear enough and I leave them alone. The existing comments still fit, including the one saying the message comes from the basemap's own load error even when a base layer caused the failure.

Nothing outside these locals changes. All of them are scoped inside this method, so no other code depends on them. What needs care is catching every use: the three assignments of `isFailed` and its read in the `if`, and the set and read of `layerFailed` inside the loop. Any existing tests should pass unchanged. If tests are added, they should pin down three cases. A basemap whose base layer fails with a non-recoverable error that is not code 17 comes out failed. A layer failing with code 17 does not make the basemap failed. A basemap whose own error is non-recoverable and not code 17 is failed without the layers being checked.